The method in MediationController that builds a request for the current ad source uses unclear local names. The source config is held in `adSour`, and the fallback URL is held in `plData`, which looks like a payload or plugin data rather than a URL. Readers are easily misled about which value becomes the request URL and why the primary URL takes precedence. The locals should read as what they are, so the request-building logic can be followed and reviewed with confidence. Behavior must stay exactly as it is today.

Today the method looks up the config at `sourceIndex` into a local called `adSour`. If that entry is null, it reports `REQUEST_FAILED`. Otherwise it copies `url` and `fallbackUrl` into locals and builds a request when either one is a valid string. The fallback is assigned to `adRequest.reqUrl` first, and the macro-expanded primary URL then overwrites it when valid. The comment in the code already describes this precedence, but the name of the fallback local is `plData`. That name suggests plugin or payload data and clashes with the nearby `pluginSdkParams` and `pluginSdkPlParams`. Anyone reading the precedence logic has to scroll back to learn that `plData` is a URL. The truncated `adSour` is just noise.

The fix is a pure rename. I rename `adSour` to `adSource` and `plData` to `fallbackUrl`, which matches the field it is read from. I considered dropping the `fallbackUrl` local and reading `adSource.fallbackUrl` directly at each use. Keeping a local mirrors how `url` is handled, though, and keeps the validity check and the assignment symmetrical. I also leave `reqUrl` and `reqType` alone. They already describe their contents well enough, and renaming more would widen the change without helping clarity.

There are a few edge cases to check. No other local in this method may already be called `adSource` or `fallbackUrl`, or the rename would shadow or collide with it. From what I can see, the method only uses `url`, `reqUrl`, `reqType`, `addBody` and `adRequest`, but I still need to check the rest of the method body for every remaining reference to the old names, including the parts after the try block. Both locals are final or effectively final, so any anonymous class or lambda that captures them needs updating too. The field access `adSource.fallbackUrl` next to a local named `fallbackUrl` is legal Java and reads fine.

Nothing outside this method should need to change, because these are locals. The conditions, the POST body gating on `sendRequestBody`, the `addCustomHeaders` copy, the `pluginInfo` hand-off to `requestMediationAd` and the tracker firing all stay identical.

Tests should pin down the behavior the names now describe. With only a fallback URL, `reqUrl` equals the fallback. With both URLs present, the macro-expanded primary wins. A null source reports `REQUEST_FAILED`. A POST source attaches the body only when `sendRequestBody` is set. The existing tests should pass unchanged.